The Dealers tab is covered only for showing the filter country's dealers and those near the phone. Nothing checks two user-facing behaviours from jobs 24 and 25. The first is that picking a branch such as Carpentry in the filter narrows the nearby dealers to those that offer it. The second is that opening a dealer's details shows readable labels for its codes instead of raw codes. Both need a Robolectric test, so a regression in the branch filter or in code labelling gets caught.

The existing DealersMapTest drives the app through AppDriver with PhonePlaces faking the phone's location. It checks markers and list entries by country, and checks that a dealer is shown nearby or that none are with location off. The branch filter and the details screen get no coverage. I want one more test in the same style that walks the path a user takes.

I place the phone in Muenchen, DE, start as guest, and switch to Nearby and List. I assert that both Holz & Co and Werkzeug Maier appear, which proves they start out unfiltered. Next I open the filter and pick Carpentry, back out to the map, and reopen List. The back counts depend on the navigation stack, so I need to confirm them against the screen flow. Holz & Co must stay and Werkzeug Maier must be gone. That makes Werkzeug Maier the negative case, and assertFalse needs importing.

For the details, I tap Holz & Co and then the marker at its position (48.1372, 11.5756) rather than the first marker, because other markers may be present. I settle and open "description". The labels "Carpentry" and "Repair service" must show, which pins the code-to-label mapping. "Carpentry" also appears as the filter option, so seeing it alone proves little, and "Repair service" is the stronger check. The test relies on the fixture dealers having these branches, which is worth a look. I also update the class doc comment to name jobs 24 and 25 and describe the new behaviour. No production code changes.